Callers in the deferred library pick the thread for continuations through `ExecutionContext`, which has several overlapping spellings (Local.Immediate, Synchronous.Default, Background.Io, Type.ConcurrentExecutor). The library now exposes this choice through `PromiseFactory.ChainFactory` chain instances instead. The in-app message storage still uses the old type. It should run its storage callbacks on the same executor-based context through the new API. Each call site should keep its current threading.

Today `InAppMessagesStorage` schedules a `BackgroundTask` and a `StorageCallable` on the `JobConfig.STORAGE` dispatcher. It then attaches done/fail handlers with `DeferredExtensions.whenDone`, passing `ExecutionContext.Type.ConcurrentExecutor.instance` so the handlers run on a concurrent executor. Those handlers forward to the `Deferred3` returned to the caller, in both `getMessage` and `getPushMessages`. The rest of the codebase is moving from `ExecutionContext` to `PromiseFactory.ChainFactory`. The other call sites map Local.Immediate and Synchronous.Default to `DirectChain.instance` and Background.Io to `ThreadChain.instance`. The concurrent executor case fits `ExecutorChain.instance`, so that is what I use here.

The change in this file is small. I swap the import, and I replace the context argument at both `whenDone` calls. The handler classes and the deferred wiring stay as they are. I keep `ExecutorChain` and don't collapse to `DirectChain`. Running inline would change which thread finishes the caller's deferred, possibly the storage job thread. If callers assume otherwise, that could lead to ordering or blocking surprises. I still need to check that no other references to `ExecutionContext` remain in the project. A test should check that both methods still resolve their returned deferred with the stored data on success. It should also check that failure propagates through the fail handler.